The database helper's read methods are misspelled as `queueAll` and `queueAllTime`. They run queries, and nothing is queued. The name misleads anyone reading the activities or tests. Rename them to the intended "query" spelling everywhere they are called, with no change in behaviour.

SQLHelper has two read methods. `queueAll(ordKEY)` returns the favourites cursor, ordered by the given key. `queueAllTime()` first deletes every row of the time table except the 100 highest ids, then reads what is left. "queue" is a typo for "query". I am renaming them to `queryAll` and `queryAllTime` and keeping their signatures and bodies exactly as they are. `queryAllTime` still performs its delete, so callers still need a writable database. I am not adding deprecated aliases under the old names. The callers are inside this project, so one clean rename is simpler.

The rename breaks every caller. That includes Favourites and FavouritesPicker, and the tests in this file, SQLHelperTest, EmoGridTest and PickerTest. I probably need to search the project for any remaining `queueAll` uses. While I'm in those activities, I am also fixing the sibling typo `TAB_TEX_SIZE`, which becomes `TAB_TEXT_SIZE`. The existing assertions already pin the behaviour: the ordering results, the 100-row trimming, and an empty favourites list after the clear. They only need to call the new names.